On the third advanced property calculator screen, the monthly and annual payments refresh only when a rate field changes. If the user enters the amount borrowed after the rates, the payments stay stale. Separately, safeValueOf turns "1.2.3" into 1 rather than cutting at the second dot to give 1.2. Both should behave correctly, and the tests should hold them to it.

The step-3 test types 10000 into editTextPropertyCalc1 before touching either rate field. It passes only because the later rate edits fire calcWatcher, and that watcher is attached to editTextPropertyCalc2 and editTextPropertyCalc3 only. I'm attaching it to the amount field as well. In the test I'm moving the amount entry to after both rate edits, so the assertions of "50.00" and "600.00" in editTextPropertyCalc5 and editTextPropertyCalc7 can only pass if changing the amount on its own recomputes both payments. The rate cross-checks ("3.00" from "0.25", "0.50" from "6") don't depend on the amount, so moving that line doesn't disturb them.

In safeValueOf, the inner indexOf search starts at the first dot's own index, so it finds the same dot again and the text is cut at the first dot. Starting the search one position later finds the second dot, so "1.2.3" becomes "1.2". The test assertion should change from 1f to 1.2f. The pound-sign case and the "abc" → 0 case stay as they are, since a single dot or no dot never enters that branch.